When I generate a lambda-wrapper query from a method name using StartingWith or EndingWith, the generated MyBatis-Plus code matches the wrong end of the string. A StartingWith condition currently finds values that end with the parameter, and EndingWith finds values that start with it. Generated queries should match prefixes for StartingWith and suffixes for EndingWith, so the results agree with the method name.

In LambdaWrapperCodeBuilder, the "startingwith" branch builds a `${column}Prefix` parameter but emits `myQuery.likeLeft(...)`, and the "endingwith" branch builds `${column}Suffix` but emits `myQuery.likeRight(...)`. In MyBatis-Plus, `likeLeft` puts the wildcard on the left (`%value`), which is a suffix match, and `likeRight` puts it on the right (`value%`), which is a prefix match. So the two method names are mapped backwards. The fix is to swap the calls. StartingWith gets `likeRight`, and EndingWith gets `likeLeft`.

Each branch has two forms: a plain call when the parameter is not in `selectedProps`, and a guarded call with `StringUtils.isNotBlank(...)` as the condition when it is. Both forms need the swap, or the behaviour would depend on whether the parameter was selected. The parameter names `Prefix` and `Suffix` are already correct and stay as they are. I'm not renaming anything else. Tests should check the generated string for both keywords in both forms. For example, a findByNameStartingWith method should produce `likeRight(...::getName,namePrefix)`, and the guarded EndingWith form should produce `likeLeft(StringUtils.isNotBlank(nameSuffix),...)`. Any existing tests that assert the old output probably need updating.